When an RO is opened for editing, the Others tab of its alerts page does not list the RO alerts that the server returns for the RO's vehicle. Its title carries no count either, even when such alerts exist. The close's alerts page has the same gap on its Others tab. Users therefore miss vehicle notices such as an extended warranty ending this month. The Others tab should list the vehicle's RO alerts, and its title should show their count, for example "Others(1)". A vehicle with no RO alerts should show no list on that tab.

Today the RO details load in RepairOrderViewModel reads "serviceAction" and "techAlerts" from the response. It stores them through getPrefs() and adds their lengths into alertCount. The separate parse in parseServiceActions stores the TEK alerts on the user session. Neither of them reads the "roAlert" array. Nothing is stored for the Others tab, so it has nothing to show. On the close side, EvleDexAlert builds its ServiceTabsAdapter with 0 as the last argument, so the Others title never counts anything. The cause is the same in both places: the load drops the vehicle's RO alerts.

My plan is to read "roAlert" alongside the other two arrays in both load paths. I store it through setRoAlert, writing "" when the array is missing or empty, so an empty list looks the same as no list. I also add its length to alertCount, which then covers service actions, TEK alerts and RO alerts.

In EvleDexAlert, the TEK JSON count already parses a stored list. I pull that parsing into a small count helper and use it for both stored lists. The adapter's last argument seems to take the total of all alerts rather than the Others count alone, so I pass the sum of all three counts. When there are no RO alerts I pass 0, which means the title shows no count. That meaning of the argument is an inference, and it still needs a check in ServiceTabsAdapter. I would rather keep the adapter's contract than change it under the edit page, which shares it.

The Others fragment, ZennoNexAlertOthers, presumably reads the stored RO alerts and hides rvRoAlert when they are empty. That is worth confirming. A test in ZennoNexContainerTest should cover the edit side. It copies the stub server's RO alerts onto a second vehicle, adds RO3002 for that vehicle, and opens the alerts from tvZennoNexAlerts. It then selects the third tab and checks that the title reads "Others(1)". It also checks that the list shows "WTY" and "Extended warranty ends this month". After tearing that activity down, the test opens RO3001 and checks that rvRoAlert is GONE for a vehicle without RO alerts. That covers both the count and the empty case.